The hand-maintained Moshi adapters for the atoms data classes do not use Moshi's own helpers for required fields and the defaults constructor. Price uses a `jsonutil.JsonUtil` class, and the TagV3Atom adapters use `jsonutil.ConstructorMarkerHolder`. I want all of them to use the helpers that come with Moshi. Null values and missing required properties should be reported the same way Moshi reports them elsewhere. The synthetic defaults constructor should be looked up with the same marker Moshi uses. No adapter should rely on the project-local jsonutil package for this.

The Price adapter currently imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull` when the text adapter returns null, and `JsonUtil.missingProperty` when text is still null after the object ends. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up Price's defaults constructor, which takes theme, text, color, an Int mask and the marker. The sibling TagV3Atom adapters (TagAtom, LinkTagAtom, SmallLinkTagAtom) do the same thing through `ConstructorMarkerHolder`. Moshi already provides these three members on `com.squareup.moshi.internal.Util`, so having two local copies is probably the root of the inconsistency. The marker class in particular has to match the real synthetic constructor's parameter type, or `getDeclaredConstructor` fails. Error messages can also differ from what generated adapters produce.

I'm switching each import to `com.squareup.moshi.internal.Util` and renaming the call sites. I'm not adding another wrapper, because that would only repeat the problem. The mask check against `0xfffffffa.toInt()`, the cached `constructorRef`, and the argument order ending with the mask and a null marker all stay as they are. The only thing that changes is which class the helpers come from.

Whether the jsonutil package can then be deleted needs a look at the other adapters that still reference it. Tests should cover two failures for Price: an explicit JSON null for "text" should throw Moshi's unexpected-null error, and an absent "text" key should throw missingProperty. A JSON object with "text" but no "theme" should go through the reflective path, so the constructor lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER` is exercised and the default theme is applied.